The main-screen test exercises more than its name suggests. It checks that the app lands on Discover, clicks the Library tab, looks for the empty-library message, and compares the activity's player holder with the application's container. Because of that, it fails whenever navigation timing, the empty state, or dependency wiring changes, even if the main screen itself is fine. It also sleeps on a real thread while it waits. The test should only confirm that MainActivity composes the main screen, with its top bar and its top-level tabs in the expected order, and it should run quickly and predictably.

The test builds MainActivity with Robolectric and calls settle(), which advances the main looper ten times by 50 ms and sleeps 20 ms of real time after each step. It finds tabs by the presence of SemanticsProperties.Selected and asserts that "Discover" is selected. It then clicks Library through SemanticsActions.OnClick, settles again, and looks for "Your library is empty". Finally it checks that activity.playerHolder equals the EltaVanApplication container. That is several behaviours bundled into one screen-level test. The Thread.sleep calls are probably a workaround for asynchronous work such as the initial Discover navigation or the library load. That makes the test slower and likely flaky.

I want the test to check structure only. Idling the looper a few times with no real sleeping should be enough for the first composition. I'll select tabs by SemanticsProperties.Role equal to Role.Tab instead of by Selected, because the role describes what the node is, not what state it is in. Then I'll assert that the first three tab texts are "Library", "Discover" and "YT Music". Using take(3) keeps the assertion on ordering while still tolerating later tabs. For the top bar I'll assert that some node has the content description "Open menu". The ContentDescription property is a list, so the comparison has to be against listOf("Open menu").

These changes drop the SemanticsActions import, the settle helper and the click. The Role import comes in. The Looper, shadowOf and Duration imports are still needed. The text helper also stays. It presumably merges text from child nodes, so a tab's label still resolves even if it sits on a child node. The class documentation should say that the test covers the main screen's top bar and tabs, not navigation to Discover or the Library's empty state.